Several tests make a RetroFit service fail by hand-building a Retrofit client against an address that cannot be reached, and each spells it out again inline. I want one shared way to get such a failing service, so that every "server unreachable" test uses it and this setup lives in one place.

In GridAdapterTest, the test aFailedHideToastsAndKeepsTheCard assigns RetroFitForGames.postService a Retrofit built inline with an unresolvable base URL and the Gson converter. That forces the hide call to fail, so the test can check that a toast appears and the card stays. MainTabActivityTest's shopsThatCannotBeFetchedOfferARetry builds the same thing for RetroFitForShops.PostService. Harness already holds the shared test setup, so a generic helper there that takes the service class and returns an unreachable instance fits better than a per-class helper or a base test class.

With that in place, this test needs a single call to Harness.unreachable(RetroFitForGames.PostService.class). It can then drop its Retrofit and GsonConverterFactory imports. The test's behaviour must not change: the hide still fails, a toast is shown, and the card remains. The shops test should switch to the helper too. Tests that stub a real response with an interceptor still build their own Retrofit.